The reminder settings screen lets the user pick several "days before" for notes, birthdays and holidays as a multi-select, such as the day itself and a day before. The stored reminder settings hold only a single day count for each. Because of that, the screen's choices and what the app reads back do not match. The reminder day settings should keep the full set of chosen days, defaulting to just the day itself, so reminders honour every selection.

Today PreferencesRepository declares REMINDER_DAYS_TO_REMIND_NOTES, _BIRTHDAYS and _HOLIDAYS as intPreferencesKey. ReminderSettingsPreferences carries each one as an Int defaulting to 0. The settings screen's multi-select stores a set of strings instead ("0" for the day itself, "1" for a day before, and so on), and the screen is meant to write to these same keys. So the declared type is the mismatch. I turn the three keys into stringSetPreferencesKey under the same names and drop the now-unused int import. The model fields become Set<String> defaulting to setOf("0"), which keeps the old meaning of "the day itself" when nothing is stored. I keep the values as strings rather than parsing them to ints here, because the screen writes strings. Converting at the point of use avoids a second representation.

Keeping the key names means an install that already has an Int saved under one of those names would probably fail the cast on read. I need to check how the read path handles that, and whether a migration or a fallback to the default is needed. Everything that reads or writes these fields, such as the reminder scheduler and the mapping from Preferences to the model, has to move to sets. The reminder settings screen should get these keys from the repository rather than redeclaring them. A test should check three things: an empty store yields setOf("0") for all three, a written set such as {"0","1"} reads back unchanged, and REMINDER_TIME and the boolean settings are unaffected.